The push-receiver tests are set up awkwardly. A separate test for the broadcast-permission registration starts its own broker and binds the service again, only to check one property. I want that check folded into the existing end-to-end test, so the suite has one test with less repeated setup that still confirms only permitted senders reach the receiver.

Right now PushReceiverTest has two tests. One builds a PushReceiver, sets a callback, publishes "停电通知" through MQTTManager and checks the parsed Msg topic and content. The other, onlySendersHoldingTheBroadcastPermissionReachTheReceiver, repeats the setup. It starts a broker via MqttPushTest.startBroker, binds with WebUtil.bind, idles the main looper and constructs a receiver. Then it only asserts that shadowOf(app).getRegisteredReceivers() holds a wrapper for that receiver whose broadcastPermission equals Manifest.permission.COMM_BROADCAST. The setup duplicates the first test's environment just to inspect registration.

My plan is to drop the second test and put its assertion in the first test, right after the callback is set and before the isConnected check. At that point the receiver exists and should already be registered, so the check holds without another broker. I'll add a short comment there explaining that only senders holding the broadcast permission reach it. The merged test should pin down two things: the receiver is registered under COMM_BROADCAST, and the published message still reaches the callback. The imports the assertion needs, Manifest, shadowOf and assertTrue, are already used in the file, and the teardown of broker probably still applies.